FloatContentView carries dead code: its constructor computes a screen height it never uses, and the content-view setup calls getWidth() and getHeight() and throws the results away. This clutters the class and produces lint warnings. Remove it without changing how the float content view looks or behaves.

In the FloatContentView constructor I read screenWidth from the display metrics and keep it in a field. I also declare a local screenHeight from heightPixels that nothing reads. Later, after the background resource is set, contentView.getWidth() and contentView.getHeight() are called as bare statements with their return values ignored. Plain getters like these don't trigger layout or measurement, so dropping the calls changes nothing at runtime. The same goes for the unused local. I'm deleting them rather than wiring screenHeight into a field, because nothing in this class uses a height. Keeping it "for later" would just bring the warning back.

screenWidth stays, and the inflater assignment, setupGrid() and addView(contentView) keep their order. Related cleanup is happening elsewhere too: redundant casts on findViewById go away in PayWebActivity and FloatWindowDeleteView. There's no new behaviour to test. A quick check that the float panel still inflates, shows its background, builds its grid and adds itself is enough.